When a peer's 8-byte packet header arrives over the socket in more than one chunk, the connection is treated as closed and the reader stops. This happens on slow or fragmented networks, so healthy connections drop. The header should be read reliably however it is split. Sending after the socket has gone away should not crash either.

Right now readPacket calls in.read(headbuf) once and returns -1 unless that single call fills all 8 header bytes. InputStream.read may return fewer bytes than requested, so a split header is read as a disconnect. The read thread then ends, since it stops when readPacket returns -1. I'll loop, reading into headbuf at offset nread for the remaining length, and accumulate until the buffer is full. Only -1 from the stream (end of stream) or an IOException returns -1. This keeps the existing return contract, so the run loop stays as is and only its comment changes: -1 now means end of stream or a read error, not a short read. The header read is the only place with this problem in the part I'm touching. Whether the body read has the same single-read assumption still needs a look.

In send, socket is read straight off the field. If it can be null, for example after a disconnect, that is a NullPointerException, which the IOException catch doesn't handle. I'll copy the field into a local, return early if it is null, and write through the local. A test should feed a stream that hands out the header in pieces (1+7, or single bytes) and check the packet parses. It should also cover end of stream partway through the header giving -1, and send with a null socket not throwing.